The shared base class for our Robolectric tests has picked up helpers that only one test each uses: a GPS shadow accessor, a preference setter and a reader for files on external storage. That makes the base class harder to read and gives it imports it shouldn't need. Each helper should live with the single test that uses it, so the base class stays limited to starting the activity and playing the user's part.

Right now EcholotTest carries gpsShadow(), setPreference() and a static files(folder) reader alongside fix() and locationManager(). The accessor and the reader are used only from GpsTest, and setPreference only from PreferencesTest's afterPreference. Because of them the base class imports Environment, PreferenceManager, Shadow, File, Files and Arrays, none of which its own core work needs. I could keep the helpers and just document them, but a base class meant for "start MainActivity, draw frames, play the user's part" shouldn't collect one-off utilities for each test.

So I move files() into GpsTest unchanged as a static method, keeping its sort of the listFiles() result so tests still see files in name order. I inline the shadow extraction at its one call site as a cast of Shadow.extract(locationManager()) to GpsStatusShadow. I write the SharedPreferences edit directly in afterPreference, still with commit() so the value is stored before controller.resume(). The imports follow the code: the base class drops those listed above but keeps ArrayList and List, which it probably still uses elsewhere. I still need to check that nothing else in the test tree calls gpsShadow, setPreference or EcholotTest.files. No new test is needed. The existing GpsTest and PreferencesTest assertions should pass unchanged, and that shows the behaviour is the same.